The product page has no working block for its unique selling points, although the cart already shows them. The page should show the same rows, with each placeholder row filled by the product's own label and icon, and it should render before the product state has loaded.

Right now SpecificationsItem reads state.productUiState.uspItems as a list of ToggleableItem and hands it to UspItems under the parameter name items. UspItems actually takes uspItemsList as a list of ProductFeatureType. It also takes no dynamic items, so the call does not match. The item also treats productUiState as non-null, but ProductDetailScreen reads it with ?., so it can be missing. I will read both lists with ?. and orEmpty(). Before load, that gives an empty column instead of a crash.

I prefer extending the shared UspItems over writing a second composable for the product page. UspItems gains a dynamicItems parameter that defaults to empty, so the cart call stays valid. Each USP_PLACEHOLDER takes the next pair in order. If pairs run out, it falls back to its own text and icon, and icon 0 draws no image. I still need to check that uspItems is typed as ProductFeatureType and that ProductDetailScreen renders this item. Tests should cover null state, placeholders in order and extra placeholders.